The same touch-to-bitmap mapping helper is copy-pasted into three editor screens: the mosaic, text and picture-edit activities. Each copy maps a touch on a fit-centred ImageView to bitmap pixel coordinates. Keeping three identical copies risks them drifting apart. The mapping should live in one shared place that all these editors use, with no change in behaviour.

Right now PsMosaicActivity, PsTxtActivity and PictureEditActivity each have a private toBitmapPoint(event, bitmap). Each one subtracts the ImageView padding and maps the point through the inverted image matrix. It then scales by the ratio of bitmap size to drawable intrinsic size, because the drawable on screen may not match the bitmap being edited. All three extend PsBaseActivity, so the natural home is a protected final method there. That class is Java, so I'll write it in Java. Each subclass has its own imageView field, and the base class can't reach it, so the view becomes an explicit parameter: toBitmapPoint(imageView, event, bitmap).

Each call site passes its own imageView. The private copies and their now-unused Matrix imports come out. The base class needs imports for Matrix, MotionEvent and ImageView. The arithmetic has to stay identical, including the float cast before division. Edge cases are unchanged: a null drawable or a non-invertible matrix behaves as before. A test should check that a touch at a known view position maps to the expected bitmap pixel when padding is present and the bitmap and drawable sizes differ.